Logging calls across the ad helpers and other classes are cluttered with explicit casts. Every message passed to `O0000o.O00000Oo` is cast to `(Object)`, and a few `StringUtils.isEmpty` arguments are cast to `(CharSequence)`. The casts add noise and parentheses and make the log lines hard to read. The goal is plain, readable calls that log the same tags and text as today.

In the reward ad helper, each log call passes its tag plus a message cast to `(Object)`. When the message is built by concatenation, as in the error text with `message` and `errorCode`, or `"onError："` plus `code`, an extra set of parentheses wraps it. The cast adds nothing, because a `String` already widens to `Object`. I drop the cast and the extra parentheses and pass the string directly. The tag "lisi", the messages "进入td" and "进入ADSET" and the concatenated text stay exactly as they are, so the output should not change.

One risk is overload resolution. If `O0000o.O00000Oo` has a `(String, String)` overload next to a `(String, Object)` one, removing the cast would route these calls to the String version. I still need to look at that utility and confirm that any such overload behaves the same. The same cleanup applies in the other reward video loader, the full video loader, the home page fragment and the data loader. There, the `(CharSequence)` casts on `StringUtils.isEmpty` come off too, and I should check that those getters return `String`, or at least a `CharSequence`, so the calls still compile. No behaviour is meant to change, so a test only needs to show that the project compiles and that log output for an ad load failure reads the same.